On some hosts the menu never appears at startup, because the first-load check fails when the display already reports a current screen. Also, a pause during a round outlives that round, so a later system pause and resume misbehaves instead of resuming the next game.

startApp decides it is the first load by asking whether display.getCurrent() is null. That depends on what the host reports before anything is shown, which I can't rely on. A headless host like the MicroEmulator one our new Phone harness drives may not report null there. The real question is whether the menu exists yet, so I'll test menuScreen == null. The menu is created only in that branch, which makes it a more direct marker. Any other place that sets or clears menuScreen still needs a look.

The second problem is in the round-ending code, which removes the choice commands, clears inChoice and saves the game. It leaves paused as it was. If the player paused during a round, the flag is still set afterwards. A later system pause then probably takes the wrong branch on resume. I'll clear paused there so the next game starts fresh. A test should check that the menu shows on a fresh start. It should also pause mid-round, finish the round, start the next game, then pause and resume, and expect the game to come back rather than something stale.